The comments in the excerpts fragment's load-more handling are wrong. One says the adapter gets only the new page. Another describes an old doubling bug as though it still applies. Anyone reading them misunderstands how paging feeds the adapter. The comments should describe what the code does now.

When a page arrives, the code appends mExcerpts to this.excerpts, or creates that list on the first page. It then calls mAdapter.setExcerpts(excerpts) and notifyDataSetChanged. So the adapter is handed the whole accumulated list, not just the new page. The comment above the append says the opposite. The comment after setExcerpts talks about a page being added twice, which the current code does not do. That leftover history only invites confusion. I will rewrite the first comment to say the page is appended to the list the adapter shows, and delete the second. This belongs with the naming and literal cleanups happening elsewhere in the project.

No behaviour changes, so nothing else has to move with it. Whether setExcerpts keeps the reference or copies it is worth a quick look. My wording only claims that this.excerpts is the list the adapter is given. If a test is wanted, it should show that after two loads the adapter shows each excerpt once, in order.